Binder callback methods such as StatusCallback's onFinished and onStatus do not declare RemoteException. A transaction failure therefore cannot reach callers as a checked exception, and they are never made to handle a dead or failing remote. The signatures should declare it so callers deal with remote failures explicitly.

StatusCallbackProxy implements StatusCallback. Its onFinished builds a request parcel and sends it as code 1 through transactVoidChecked. Its onStatus writes the IndoorBuildingDelegate via ParcelUtils.writeInterface before transacting. Neither method declares RemoteException, and neither does the interface, so a failure in the Binder call has no checked path back to the caller. Probably something wraps it or it surfaces unchecked, which I still need to confirm in RemoteProxy. The fix is to add throws RemoteException to the interface methods and to the proxy overrides, which also requires importing android.os.RemoteException. An override cannot declare a checked exception its interface method lacks, so StatusCallback has to change together with the proxy.

The same problem exists in the other callback interfaces: ReadyCallback, ClickCallback, ValueProvider, Receiver and the rest. Their proxies and every call site now have to catch or rethrow, so I need to check all callers, including local non-proxy implementations. A test should check that a transaction failure in onFinished or onStatus reaches the caller as a RemoteException.